The exchange run by 交易所掌柜 opens, but most of what a player does there does nothing. Buying one of the residents' goods, putting a bag item up for sale and taking it back, browsing the residents' shops, and placing, checking and cancelling a purchase order all fail to respond or to update. Trading between players depends on the exchange, so all of these should work end to end in the offline world. Money should move correctly, bought goods should arrive by mail, items should leave the bag and come back, and the confirmation texts should appear.

Inside the exchange screen (UI type 82), UIAction sends a tap to doGoodsEvent only when it matches a small set of events. Every other button in that UI falls through. The search conditions, the search button, buying a listed good, the role's bag and sell list, the shop list, the supply picker and the purchase tab are all unhandled. The item detail window also has no case for 25018, the cancel-sale button. Nothing happens after the server answers a sale, a cancel or an order (action types 73 and 60), so the lists never refresh. The order view (86) and the shop view (88) have no handling at all. Switching to the 8204 tab never fetches the role's own sell list, so there is nothing to take back.

I want to put these in one dispatcher for the exchange's buttons and lists, doGoodsButton, called after the existing doGoodsEvent check. Adding dozens of cases to the large event switch would spread one screen's logic across the file. Selling and cancelling go through the item detail window, so 25018 belongs beside 25017 and calls Goods.doGoodsSellCancelMsg, but only when the target is a ShopItem. An ordinary Item cannot be cancelled. The condition menus use the choice-menu path with a new menu type, 56. The menu stores which condition button opened it in intValue1, so one handler can serve type, level, grade and purchase type. After actions 73 and 60 a plain updateDataToGoodsUI is enough, since the data is already local. Views 86 and 88 need their own small handler for taps.

There are some edge cases. The lists are fixed-size windows, so the rows past the data are present but blank. Any comparison of names has to skip empty labels, or it will depend on how many rows the window has. After a cancel, the first sell-list slot should hold no object at all, not a stale item. In the order view, the list still shows 无物品 rows as placeholders after the order. Taking goods from an order that has received nothing should give an alert, not fail quietly.

I'll cover this with two tests in TradeJobsTest. Three small helpers keep them readable. openExchange goes from the world through the manager's talk to UI 82. names joins the non-empty name labels of a window's rows. cell finds a bag or sell-list cell by item id rather than by position, because the order of bag items isn't something the test should rely on.

The first test pins the residents' goods, cheapest first, as 木剑,金创药,红宝石. It buys the second one and waits for money3 to reach 40. The list then drops to 木剑,红宝石, and the mail indicator 21036 shows. Next it puts the sword (id 101) up for 25 and expects 挂售成功！ and one fewer sword in the bag. It then cancels the sale from the sell list and expects 取消挂售成功！ and an empty first slot. Last, it checks the shop list 甲记杂货,侠客乙的店铺, that the first shop opens with its title and 红宝石, and that 8812 moves on to the next shop.

The second test lists the goods on the purchase tab and places an order for two gems at 10 each. It expects 订单发布成功! and money3 at 80, since payment is taken when the order is placed. It then checks my orders: 红宝石 first, and 0/2 received. Extracting gives 没有可提取的物品！. Cancelling brings money3 back to 100 and clears the row. Other parts of the goods handling, such as the Goods messages and the offline responder, may need the same care, and I still need to check them.